Several Robolectric test classes each carry their own private recursive helper for digging a view of a given kind out of a dialog's view tree. PrintShareHubTest alone has two near-identical ones, one for ListView and one for EditText. The copies have already drifted: one only scans direct children and throws when nothing is found. PrintShareHubTest also repeats the same FileProvider root-cache reset at the top of three tests. I want one shared way to find the first view of a type in the tests, and the per-test cache reset done once per test automatically. Tests should read more simply and stop diverging.

Today PrintShareHubTest defines findList and findEdit as private static helpers. Both walk a view tree depth first. They return the view itself if it matches the type, otherwise they recurse into each child of a ViewGroup, and they return null when nothing matches. Apart from the type they are the same. CarrierPickTest and ServiceCardPickTest have their own findList. The ServiceCardPickTest copy folds the ViewGroup check into the loop condition. CodeInputDialogTest's findInput is different: it only looks at the direct children of a LinearLayout and throws an AssertionError when no EditText is there. So four classes repeat one idea with slightly different behaviour, and any fix to one copy has to be made to all of them.

The simple fix is a single generic helper in the test sources, in app.core.monkeysphone next to StandInRule and MonkeyApplication. It takes a root view and a Class<T extends View>. It uses kind.isInstance and kind.cast so the caller gets a typed result with no cast at the call site. It keeps the behaviour of the existing recursive helpers: the root itself counts, the search is depth first, and it returns null when there is no match. I could make it throw, as findInput does, but the recursive helpers return null, so null is the safer common ground. Changing findInput's shallow search to a deep one is fine for CodeInputDialogTest: the EditText is a direct child of the root LinearLayout, and a depth-first search reaches it as long as no earlier child subtree holds another EditText. I should check that the dialog has only one input. I am calling it FirstView.of(root, ListView.class). That reads naturally at the call sites and says that the first match wins.

In PrintShareHubTest, every call to findList or findEdit becomes FirstView.of with ListView.class or android.widget.EditText.class. That covers the carrier list on the dialog's decor view, the form list under R.id.fl_form_list, and the payer name field. Once both helpers are gone, nothing in the class uses ViewGroup, so that import goes and FirstView's import comes in. View stays, because the tests still hold View locals such as pickerView.

The second piece of duplication is the FileProvider reset. previewsThePickedFormsAndDataRoomSheets, previewsAPickedForm and previewsAFilledPaymentRequest each reflect into FileProvider.sCache and clear it. FileProvider caches its path roots per process, but each Robolectric test gets its own data directory. A stale root from an earlier test would point outside the current storage dir, and resolving a preview URI would then fail. Moving this into a @Before method applies it to every test in the class. That includes the wired-form test, which does not clear the cache today; clearing it there is harmless. It also stops a future test from forgetting the reset. A short comment on the method should say why the cache has to go.

Outside this file, the other tests move to the shared helper and drop their own copies and any imports left unused. I should check that nothing else still calls the removed helpers. I also need to see whether any other test class clears sCache by hand and could share the same kind of setup.

No production behaviour changes, so the existing tests are the check. Every test touched should still find its list or input and pass unchanged. If any of them now gets null and throws a NullPointerException, that means the view-finding behaviour shifted. In particular, CodeInputDialogTest should still type into the right field and get "KT엠모바" back, which confirms the deeper search picks the same EditText.